With the front camera, the preview appears mirrored, but the face boxes drawn over it are not, so each box lands on the opposite side of the face it marks. Boxes should follow the mirrored preview so they sit on the faces the user sees.

The face view maps each face's camera rect into view coordinates through the matrix set up by toView(), then draws it. It has no idea which camera it is overlaying. A front-camera preview is shown mirrored, so a face on the left of the sensor appears on the right of the screen while its box stays on the left. follow() already receives the CameraView, so I will record there whether getCameraFacing() returns 1 (front). I will set this before the early return for a null dock or missing faces, because mirroring matters even when nothing is being followed. In the draw path I will apply preScale(-1, 1) after toView(). That flips camera coordinates around zero before the view mapping, which is simpler than flipping the resulting view rect against the width.

The test shows the face (-500, -600, 0, 200) at 400 by 300. It calls follow(null, …) with a CameraView subclass that reports facing 1. It then expects a green box at (200, 60, 300, 180), the horizontal mirror of the unmirrored (100, 60, 200, 180) case. The vertical bounds should not change. The test clears the view afterwards so the stick-face checks that follow are unaffected.